The inset callback in LiveStreamListener takes and returns a type named n96, which is unclear. Readers cannot tell that it handles AndroidX window insets. The signature should use the recognisable AndroidX insets type so the callback is readable and matches the other inset handlers across the project.

Right now onApplyWindowInsets in LiveStreamListener takes a View and an n96 and returns an n96. The body reads windowInsets.a as a WindowInsetsWrapper and calls h(8).d on it to get the bottom IME inset. That is an inset query by type mask, so n96 is really acting as the AndroidX WindowInsetsCompat. Other inset callbacks in the project are switching to WindowInsetsCompat in the same sweep, including SupportCallback.q, TypedDispatcher and DispatchingHandler. If this one stays on n96, its override would probably stop matching the listener interface it implements.

I'll keep the change small. I'll add the androidx.core.view.WindowInsetsCompat import and change only the parameter and return types. The body still reads windowInsets.a and h(8).d, so I need to confirm that field is still reachable on the type I'm switching to. I'll rewrite the body to getInsets only if it isn't. Nothing should change at runtime. A test should check that the IME bottom inset is read the same way as before.